Right-clicking the Temperance item when a player is already in the End does nothing: the procedure exits early, so the flight it is meant to take away stays granted. The player should stay in the End, but the flight removal that follows the teleport should still happen.

Right now, for a server player, the procedure gets the End key, class_1937.field_25181. It returns straight away if method_27983() of the player's current level equals that key. Only after that does it fetch nextLevel and, when it is not null, send the game-state packet and call method_14251. Because of that early return, a player already in the End never reaches the code after the teleport block. The comments say flight is taken back there, so the ability goes unrevoked in that case. I have not checked the flight-revoke code itself, and I should confirm it runs unconditionally after this block.

I fold the dimension check into the existing null check instead of keeping a return. The teleport and packets are then skipped both when the End can't be fetched and when the player is already there, and control still falls through to the revoke. I rewrite the comment to match. A test should show that a player in the End does not move and receives no packets but loses flight. A player in the Overworld should still be sent to the End as before.